If a cached file disappears after the server has recorded its length but before it reads the contents, requests for it are answered with zero bytes. These zeros stay cached, so the file keeps being served as zeros even after it comes back. Archive files are also left open: after a read error, after a lookup of a missing entry, and after a large entry is streamed. A failed read should leave nothing cached so that the next request tries again, and archives should be closed once they are no longer used.

In `updatedata` for an ordinary file, `data` is allocated before the `FileInputStream` is opened. If the file has vanished, the constructor throws after `data` already holds a zero-filled array of length `len`. The catch block only logs. Because `data` is no longer null, the `isfile && data == null` guard never lets the read run again, so the zeros are served for good. I will open the stream in a try-with-resources header so it is opened before the allocation. I will also set `data = null` in both catch blocks so that any exception, including one thrown partway through a read, forces a retry on the next call. With try-with-resources the stream is also closed when `read` throws, which the explicit `close` calls did not do.

The zip branch has the same shape. The `ZipFile` leaks on an exception and on the early `return` when `getEntry` gives null. Try-with-resources on the `ZipFile` covers both cases. In `getInputStream`, a large entry opens a `ZipFile` that nothing ever closes, because closing the entry stream leaves the archive open. Nobody holds a reference to the archive, so the only place to close it is the returned stream. I will wrap that stream in a `FilterInputStream` whose `close` closes the archive as well.

Two tests should pin this down. The first sends a HEAD request so the cache holds the length, renames the file away, and checks that a GET does not return NULs (a connection that breaks off is acceptable). It then restores the file and checks that the real contents are served. The second builds an entry one byte larger than `console.maxfilesize * 1024`, opens and closes its stream, and checks `/proc/self/fd` for a handle left on the archive. That check is skipped where `/proc/self/fd` does not exist.